Web links are split across two places: some screens take them from UrlConstants, others from WebUrls. Every screen should read its links from WebUrls, the single source. Without that, help, coupon, spell, purchase and home pages can drift apart or point to stale addresses.

Right now ElectronicVoucherListActivity answers getHelpUrl with UrlConstants.HelpLinks.ELECTRONIC_VOUCHER. The exchange voucher, expense card, score, question, user center and VIP card screens each use their own HelpLinks entry or VIPCARD_HELP_URL. Several of these files already import WebUrls next to UrlConstants, so the split is plain. I will point every help link at WebUrls.helpUrl. I could add a separate per-screen help field to WebUrls, but one shared help page is what these screens want. The other links move to matching WebUrls fields: myCouponUrl, mySpellUrl, expenseCardPurchaseUrl, and mallNewIndexUrl for the home page.

This file only needs the import swapped and getHelpUrl returning WebUrls.helpUrl. Elsewhere, the stale UrlConstants imports must go. String.format in ExpenseCardPurchaseListFragment still expects a placeholder for the mall id, so expenseCardPurchaseUrl needs one, and that needs checking. A test should check that each help entry point opens WebUrls.helpUrl.